In the item slide transition, sliding left crashes with a division by zero when `itemsPerPage` is zero. The item positions laid out during the slide also drift when controls have different widths. Items should slide into correct positions, and a zero page size should not throw.

In the LEFT branch, `remainderLeft` is computed as `(iTarget + 1) % itemsPerPage`. If `itemsPerPage` is zero, that modulo throws an ArithmeticException. A zero page size probably comes up when nothing fits in the viewport yet. I'll guard the expression so it yields 0 in that case. With zero items per page, the following loop from `iTarget - (itemsPerPage - 1)` to `iTarget - 1` starts at `iTarget + 1`, so it runs no iterations. A guard placed higher up would also work, but it would change the control flow I haven't fully traced, so the local guard is the smaller step.

In the positioning loop, `currentX` advances by `itemSpacing` plus the width of the current control `i`. The increment happens before control `i` is placed, yet it sets up the position for the next item, so it should use the width of control `i + 1`. Equal widths hide this bug. The existing `i != size - 1` check keeps the `i + 1` access in bounds. A test should slide controls of unequal widths and check each x position, and should call a LEFT slide with `itemsPerPage` zero and expect no exception.